UI tests that need to find views by content description or other non-text attributes each write their own recursive walk over the window's view tree. For example, the workout settings test has a private helper for this. The screen test harness should offer a shared way to list every view in the window, so tests stop duplicating that walk.

The `Window` test helper already has `texts()`, which walks the decor view depth-first and collects only `TextView`s that are shown. Tests that look for icons by `contentDescription` need every view, not just text views. So `WorkoutSettingsTest` keeps its own `views(v)` built by concatenating lists recursively, and it passes `app.activity.window.decorView` in at each call. I'll add `views()` to `Window` in the same style as `texts()`: the root defaults to the decor view, the output is an accumulating list, and the traversal is pre-order so the order matches the old helper. That means callers that rely on `last { … }` still get the same match as before, the last one in pre-order.

Unlike `texts()`, this does not filter on `isShown`, so callers can decide for themselves. `WorkoutSettingsTest` already applies `isShown` before reading descriptions. Since `App` is a `Window`, probably through `GraphTest`, the test can call `app.views()` and drop its own helper and the `ViewGroup` import. Other tests that currently call `views()`, such as `LiveWorkoutTest`, should be checked to confirm they resolve to this method.